On the work address screen, deleting an address does not behave correctly. Whatever the delete returns, the screen ignores the outcome and just reloads the address list. A failed delete is lost, so the user never learns that it failed. After a delete that works, the stored user session can still list the removed address. When a delete fails, that failure should reach the screen unchanged. When it succeeds, the user should be fetched again so the session no longer holds the address. The handler also has to fit the reactive callback types the screen's streams use.

WorkAddressBindingHandler implements two interfaces, nb.c_2 and nb.d_2, whose role is unclear from their names. Its behaviour depends on `kind`. In accept, kind 0 casts the item to mb.b_2 and calls showLoading2 on the view model. In apply, kind 0 passes the query to addressRepository.search. The default branch only checks that the Result is non-null and then returns addressRepository.load(). Because of that, a failed delete is swapped for a list reload and its error disappears, and nothing refreshes the session's copy of the user.

I am moving the handler onto RxJava's Consumer and Function. That matches how the related callback classes and data sources are written, for example the map and onErrorReturn chains. The item in kind 0 is the subscription handle, so it is cast as a Disposable. A wrong item type still throws ClassCastException. In the default branch, any result that is not Result.Success goes back wrapped in Observable.just(result). I could have thrown or mapped it to an error instead. Wrapping keeps the result type the stream already carries, so downstream can show the failure the usual way. On success I call addressRepository.getUser(). I still need to confirm that it emits the same Result type as the branch it replaces and that it probably updates the session. The repository also has to expose searchAddresses under that name.

The null checks stay as they are: a null result, or a null query in kind 0, still throws before any repository call. Tests should pin down four things. A failed result comes back as the same instance and getUser is never called. A success triggers getUser exactly once. Accept with kind 0 calls showLoading2. Apply with kind 0 forwards the query string to searchAddresses.